The client visit screen misbehaves in a few ways. If the verification catalogue has no products to check, a visit to a client who is already over the sales goal should still show the congratulation message and the instructions, and should record nothing in the verification history; it probably fails today instead. Leaving the screen, for example to open the sales history, keeps GPS updates running in the background. The screen also leaves database cursors open after it has read them. The screen should behave correctly with an empty catalogue, stop GPS when it goes to the background, and release its cursors.

Both places that fill the screen read the client through `_c` and the totals through `_s`. They copy the name, email, total and purchase amount into labels and fields and then move on without closing either cursor. In the second of these, `_s` is given a new query on HIST_VERIFICACION straight away, so the old cursor is simply dropped. `_activity_pause` does nothing, so the location updates started through `_g` stay registered when the user opens another activity such as the history. On Android that keeps the GPS active for a screen nobody is looking at.

I think the empty catalogue case comes from where `_c2` is closed. `_c2` is opened inside the block that walks the catalogue and builds `_verifica`, but it is closed after that block ends, next to `_c.Close()`. When CAT_VERIFICACION has no rows, `_c2` is probably never initialised, so closing it after the block most likely throws before the "Instrucciones" Msgbox is reached. The comment there says that message should appear even when the catalogue is empty. So I am moving the `_c2.Close()` in the first catalogue loop to the end of the block that actually opened it, and adding one at the end of the matching block in the second loop. The branch that decides between the history and `colonia2` also opens a `_c2` that is never closed, and I close that one at the end of its own branch. I prefer this to guarding every close with an "is initialised" check, because tying each close to the code that opened the cursor cannot run against a cursor that was never created.

I close `_c` and `_s` as soon as their values have been copied out. After that point `_s` is only used again through a fresh `setObject`, and `_c` is closed again later in the same routine. Both probably get a new cursor before that second close, but I still need to check that, and that no later code reads from them. For GPS, the simplest fix is to call `_g.Stop()` in `_activity_pause`. I need to check that resume starts it again, or returning to the screen will come back without location updates.

The tests need a helper that counts the location listeners that are still registered. After a normal visit there should be exactly one listener. After clicking the history button there should be none, and the history list should still show its two rows. A second test empties CAT_VERIFICACION and visits the client over the goal with a single confirmation. It should check that the name "MISCELANEA SOL" is shown, that `_meta` holds the congratulation text, and that HIST_VERIFICACION stays empty.